The download cache singleton in com.obrerel.biz.download.utils is being renamed from FileCacheManager to DownloadCacheManager. The old name also appears in the song list adapters, such as TopSongAdapter, and in other callers. All of them need to point at the new class so the project compiles and the name matches what the class does. Behaviour should stay the same.

TopSongAdapter uses FileCacheManager.getInstance().getMusic(item.getMusicID()) in two places. The first is when it binds a row: it prefers the cached MusicFile and falls back to MusicFile.newMusicFile(item), so the name and artist can always be read. The second is when it picks the download indicator. There, the queued state from DownloadManager is checked first, with a special case when getStateByIds returns 3, and the cached file comes after that. Since the cache class now lives under the name DownloadCacheManager in the same package, this file no longer compiles as it stands.

The fix is a straight rename: swap the import and both getInstance() calls, and leave every argument and the order of the checks as they are. I'm not adding an alias or a wrapper that keeps the old name. The class is used across the project, in LocalMusicCommonAdapter, SearchResultSongAdapter, LocalColPublishHandler and Music, and one consistent name is clearer than two. Music also moves to other renamed helpers, such as DownloadInfoBundle for what getDownloadProgress returns. I still need to search the codebase for any remaining FileCacheManager references. No logic changes, so the compile is the main check. A test could still confirm that a cached song shows the cached state and that a song both queued and cached still shows the queued state first.